The connection settings class has some leftover clutter. The full constructor names its pool parameters inconsistently (`poollen`, `Loadlimit`), which reads badly next to the fields they fill. When no factory is passed, it builds a throwaway factory instance just to learn the default class name. The XML loader also does one lookup and throws the result away. Tidy these up without changing behaviour.

In the full constructor of prtConnectionSettings, the parameters `poollen` and `Loadlimit` are copied straight into `m_poolSize` and `m_loadLimit`. I'll rename them `poolSize` and `loadLimit` so they match the fields and Java casing. When `factory` is null, the code calls `new JDBCConnectionFactoryImpl(this)` only to call `getClass().getName()` on it. That leaks `this` out of a constructor that hasn't finished, and it runs whatever that constructor does, possibly more than just storing the reference; I'd want to confirm. Using `JDBCConnectionFactoryImpl.class.getName()` gives the same string with none of that. Passing the factory's instance elsewhere isn't wanted, because only the class name is stored.

In the XML-reading constructor, `XMLUtilities.lookupElementText("showDebugInfo", root)` runs and its result is dropped. The next statement reads the flag with `getBooleanElement`, and the comment says as much. I'll delete the dead call and its comment. That is only safe if the lookup has no side effects, which is probably true for a text lookup but still needs a look. The range-check comment stays as it is. A test should build settings with a null factory and check the stored factory class name equals `JDBCConnectionFactoryImpl`'s name. It should also check that pool size, load limit and the debug flag read from XML come through unchanged.